On the sleep detail screen, switching to a day whose night lacks some sleep stages leaves the previous day's values in those stage fields. The figures for that day are then wrong. Every stage with no data for the shown night should read "--:--". The test should also cover REM and a night with only some stages.

In SleepDetailActivity, when data arrives, the stage fields shallowValue, deepValue, awakeValue and remValue are set to "--:--" only when data.list is null or empty. When the list is non-empty, the loop over the entries probably writes only the stages that occur. Any stage missing from that night keeps whatever text it had. So after moving from a full night to one with light sleep and REM only, deep and awake still show the earlier times. The simplest fix is to reset all four stage fields to "--:--" as soon as data is non-null, before the empty check. The loop then overwrites only what is present. totalSleepValue keeps its "--:--" reset in the empty branch only, since a non-empty list still yields a total.

The test needs to pin this down. It should also read remValue on the first night, which has no REM and should show "--:--". Then it clicks beforeDay and waits until the total is "05:45". The expected line for that night is "--:-- 05:00 --:-- 00:45 05:45". A shared list of view ids keeps both assertions consistent.